When typing in the stock search field, the suggestion popup opens but ends up hidden behind the open soft keyboard. The popup should stay fully visible above the keyboard while the user keeps typing in the search field, so the matching stocks can be seen and chosen.

The popup already sets SOFT_INPUT_ADJUST_PAN, and the existing comment notes that without the IME setup the popup gets covered by the keyboard. The input method mode is INPUT_METHOD_FROM_FOCUSABLE, so the popup only takes the keyboard into account when it is focusable. The popup is probably non-focusable so that keystrokes keep going to the search field. In that case FROM_FOCUSABLE treats it as not interacting with the IME, and it gets placed without regard to the keyboard.

One fix the code suggests is to make the popup focusable, but that would take focus and the keyboard away from the search field, which is exactly what we must avoid. I'll switch to INPUT_METHOD_NEEDED instead. It positions the window relative to the IME regardless of focusability, and I'll keep focus handling unchanged. I'll add a short note explaining this. A test should open the popup with the keyboard shown and check that the list is not obscured and that typing still updates the search field. It should also check that outside touches still dismiss the popup.